The group and single-post adapters store a post's text under a field called groupid, and in one adapter the author's unique id under post_email. The view holders also call the text view for the post body textViewUrl. Anyone reading or extending these adapters is misled into thinking they handle a group id, an email and a URL, when the values are really post content and a user id. Please rename these so each one says what it holds. What the app displays must stay exactly the same.

In this adapter the constructor loops over the parallel arrays and calls item.setGroupid(post_content[i]), so the post text goes into PostsFeed under the name groupid. onBindViewHolder then reads it back with getGroupid() into textViewUrl, and textViewUrl is bound to R.id.title. The data is correct. Only the names are wrong, and the PostsFeed javadoc has to explain the mismatch, which shows how confusing it is.

I'll rename the field in PostsFeed to post_content with getPost_content/setPost_content, and replace u_mail and its post_email accessors with unique_id. I won't add a second accessor or keep aliases: the old names are the confusion. That means every caller has to move at once. Here that is the constructor's set call, the bind call, and the view holder field, which becomes textViewContent while still pointing at R.id.title. PostAdapterGroupGridSingle and GroupPostAdapter need the same edits. GroupPostAdapter's constructor parameter post_mail becomes unique_id, and pemail is fed from getUnique_id(). PostAdapter only has the textViewUrl name to fix, because it already reads getPostContent() from its own model. Since the accessors disappear, the compiler will flag any caller still using getGroupid or getPost_email. Those probably need a look in activities and other files.

The renames don't change behaviour. The same array index still fills the same view ID. The check that matters is that a bound row shows the post text in R.id.title and, in GroupPostAdapter, the author id in pemail, exactly as before. A small test that builds an adapter from sample arrays and checks the bound text in those views would lock that in.